The test-drive appointment screen keeps its own view model in a public field with a meaningless numbered name, which sits right beside the shared `viewModel` it inherits. When reading the form building, the dependent-select handling or the required-field check on the next button, it is easy to mix up the two. Sibling screens such as stored tires and the search filter have the same problem. I want the screen-specific view model to have a descriptive name everywhere it is used, including the class comments, with no change to how the form loads, fills in or validates.

The fragment holds a public `viewModel33` of type `TestdriveAppointmentViewModel`, obtained from `new ViewModelProvider(this)` in the view-creation method. It also uses the inherited `viewModel`, which supplies settings, language and the profile. Many methods read both. `populateSections` uses the appointment items from `viewModel33` and `viewModel.settings` for the headers. `onValueChanged` writes answers into `viewModel33.getJson()` and compares option values with `viewModel.getProfile().getLocationid()`. In `onViewCreated`, `viewModel33` gets the id and item from the arguments, while the toolbar colours come from `viewModel`. The number in the field name says nothing about what the field holds, and it sits next to a field of nearly the same name. That is how a reader ends up writing an answer into the wrong object.

I am going to rename the field to `testdriveViewModel`. The name says which screen it belongs to and keeps it apart from the shared `viewModel`. I considered making the field private and adding an accessor. The next-button click listener reaches it as `this.view.viewModel33` from its own class, though, so that would widen the change and add code for little benefit. A plain rename keeps the public field and the access pattern as they are. It only changes the identifier and the class and method comments that mention it. The comments describe answers being stored in `getJson()` and the form being rebuilt from `appointment`, so they have to follow the rename, or they will point at a name that no longer exists.

Behaviour should not move at all. The `ViewModelProvider` lookup is keyed by the class, not by the field name, so a view model that survives a configuration change is still found. The `appointment == null` check still decides between a network reload and a direct rebuild. The bundle keys `testdriveAppointment_params` and `testdriveAppointment_title` stay as they are. So does the rule that `id` is reset on every view creation and read from the arguments only when `savedInstanceState` is null. The single-option autofill, the preselection by location id, and clearing the key when no match is found should all touch the same JSON object as before.

Beyond this file, the click listener class for the next button has to follow. It checks that each required `SectionItem` key is present in the answer JSON. Anything else that reads the field also needs to follow, so I still need to search the project for `viewModel33`. That includes the loading callbacks referred to as $2 and $5 in the comments, which probably touch `appointment`. The same clean-up applies to the sibling screens, where `viewModel31` becomes `tiresViewModel` and `viewModel20` becomes `filterViewModel`. I'll do those together so the naming is consistent across these screens.

The risk is a missed reference. In Java that is a compile error, not a silent fault, unless something reaches the field through reflection or a string name. I'll grep for the old name as a string to rule that out.

For tests, the main check is that the project builds. It is also worth pinning down that behaviour is unchanged. The next button should reject the form while a required item key is missing from the answer JSON and accept it once the key is present. A dependent select with exactly one option should write that value under its item key. A changed parent value with no matching location should remove the key. Rebuilding the form after the view is recreated should not duplicate cells and should not start a new load when `appointment` is already set.